Tests built on the shared test base cannot easily check what the SDK writes to its log, such as events, reports and revenue lines. New startup and flow tests need a simple way to ask whether the SDK logged a line containing some text, without each test reading log records by hand.

The base class already gives tests Robolectric helpers for dialogs, the choreographer and media, and small helpers like the close-button lookup and click. It has no way to look at log output. The SDK's own work (events, reports, revenue) probably shows up only as log lines under the "XSBusiSdk" tag, so tests that want to assert on it would each have to pull ShadowLog records and filter them.

I'll add a protected static helper that reads ShadowLog.getLogsForTag("XSBusiSdk") and returns true if any message contains the given text. This means importing ShadowLog. A substring match is enough here, because exact lines may carry ids or numbers. Keeping the tag fixed avoids tests guessing at it. One edge case: logs collect per test, so a test should check only after the work it expects has run.